Across the UI event and form code, every call to `bb_std_lang.as` is wrapped in a cast to the very class passed as its first argument, for example `(c_sGsMap)bb_std_lang.as(c_sGsMap.class, ...)`. This is noisy, makes long `p_Init22` calls hard to read, and gives two places to keep in sync for each type. The chat form event handler also casts the result of `p_FindChatItemById` to `c_sChatItem`. I want these call sites to read without the redundant casts. Every form, click handler and dialog must behave exactly as it does now.

In the chat form event class, `bb_std_lang.as(c_sLv2ChatForm.class, this.m_form)` gets the typed form in two places: the list-view branch and `p_OnFormClick`. The `c_sGsMap` version of the same call fetches the map scene's `m_resMgr.m_cardRes` and `m_overlayView` for the email form (1005), the player info form (1006) and a new chat form (1023). Each result is then cast with a parenthesised cast to the same class named in the first argument. Separately, the four branches that pull a chat item out of the sender name cast the result of `cForm.p_FindChatItemById(...)` to `c_sChatItem`.

The casts exist because `as` has handed back a plain `Object`-like type. The type is already stated once as the class literal, so the cast repeats it. The plan is for `as` to carry its return type from the class argument, so callers get a `c_sGsMap` or `c_sLv2ChatForm` directly. That change to `bb_std_lang` sits outside this file and needs a look to confirm its signature. Once it is in place, every wrapping cast here is dead weight. The `c_sChatItem` casts are the same kind of clutter. Dropping them only compiles if `p_FindChatItemById` returns `c_sChatItem`, so I still need to check its declared return type and narrow it if it does not.

I considered keeping the casts and only caching the scene in a local, which `c_sGameAssist` already does with `t_pMapScene`. That would shorten some lines but leave the duplication in every other file. Changing what `as` returns fixes all the call sites the same way, and the edits at each site become purely mechanical. Other files do the same thing: `c_sInfoPlayerForm`, `c_sCreateOrJoinMsgBoxEvent`, `c_sGameAssist` and probably more.

On behaviour, the pre-existing null risk should not move. If `as` yields null when the object is not of the requested class, as the null check on `objKingsDialog` in the 3103 branch suggests, then dereferencing `.m_resMgr` fails the same way with or without the cast. If `as` is generic, the compiler inserts an equivalent checkcast at the call site, so a wrong type still surfaces where it did. The chat branches keep their current guards. Branch 1004 checks `length(names) > 0` and then reads `names[1]`, and `fromItem` is used without a null check. I leave those as they are because this change is only about typing. The local `cForm` in the `chatListView` branch is assigned and never used. I only strip its cast.

Besides this file, every other caller of `bb_std_lang.as` in the project needs the same treatment. If any caller relies on the old return type, for example by assigning it to a broader type or passing it to an overload, the change could alter overload resolution. I need to search for those. Chained uses such as `bb_std_lang.as(c_sGsMap.class, ...).m_resMgr.m_cardRes` must now resolve the field through the inferred type. The extra parentheses around the old cast expression go away with it.

The main check is that the project compiles with no cast left on any `as` result. Beyond that, a test should confirm runtime behaviour is unchanged. In the chat form, buttons 1005, 1006 and 1023 should still open the email form prefilled with the sender's name, the player info form for the sender's id, and a new chat form on the map's overlay view, each using the map's card resources. The 3102, 3103 and 3104 paths in the union dialog should also still work. A unit check on `as` itself should confirm that a matching instance comes back typed and a non-matching one comes back as whatever it returned before.